The app's screens have no tests for what happens when the API server answers with errors or cannot be reached. Today nothing checks that a feed keeps working after a failed page load. Nothing checks that the "loading more" text goes away again, or that the page is requested again once the server comes back. A failed page could silently stop pagination for good and no test would catch it. I want the shared test base to be able to simulate error answers and a lost server. Home and category feeds should then be checked to recover and load the next page correctly.

The abstract AppTest base starts a VideoApiServer before each test and stops it in stopServer afterwards. It offers helpers like rowText, scrollToEnd and idle. scrollToEnd only scrolls to the last adapter position. That works once, but if the list is already at its end, a second call probably does not produce a fresh scroll event. So the list's load-more logic would never see the user reach the bottom again. A retry after a failure needs a real second fling, so scrollToEnd should first jump to position 0, let the layout run, and then jump to the last row.

To get error answers I can rely on the server itself and need no mock. If I point a new VideoApiServer at a temporary directory whose catalogue.json is just "{}", each API call should fail with a 500. serveErrors stops the current server, builds that empty-catalogue server on port 0, and repoints Static_constants.main_api at its baseUrl. A lost connection is simpler still: just stop the server. Restarting with AppHost.startServer should bring back the normal catalogue. I should check that it does and that the base URL matches what main_api points to.

The recovery scenario is shared by home and category screens, so it belongs in the base as assertAFailedPageIsAskedForAgain, taking the list and its loading-more view. It covers the error answer first, then no server, and after each it waits until loadingMore is GONE, so the indicator cannot get stuck. Back online, it scrolls again and waits for more than 10 items. Then it pins the exact count, 20, and that row 10's video_name is "Prema Love 4", so the second page arrives once and in order.

Some failures have no view to wait on, such as a categories request that should leave the adapter null. For those I add settle, which alternates idle(100) with a short real sleep until the given time passes, so that background replies reach the main looper. Tests in HomePageTest and CategoryScreensTest use these helpers.